Section activities compare request codes and set playing levels with bare numbers: 53 for returning from loot, -1 to send the player back to the story-so-far page, -99 for death. Readers have to guess what each number means, and a single mistyped value is easy to miss. These values should have named meanings that are used the same way everywhere.

In NormalNumberedSection, onActivityResult rebuilds the buttons with loadButtons when the request code equals 53. The book-advance path sets the playing level to -1 before it calls reconciliate and starts the next book. Both numbers are magic values. The same ones, along with -99 for death and 337 for a forced dice result, show up across many section classes. I want to name them once and use the names. The level values probably belong on LoneWolfKai, since LoneWolfGM.setPlayingLevel in Section061 is already being handed one. The request code seems to belong on the section base class, since Section165 uses it without qualifying it.

Behaviour must not change, so START_LOOT has to stay 53 and LEVEL_STORY_SO_FAR has to stay -1. Whoever launches the loot activity probably still passes 53 as a literal, and that caller needs a look so both ends use the same name. A test should check that the constant values are unchanged, and that returning with the loot request code still rebuilds the choices.